Several activities that show a paged list (the points shop JiFengShop, favorites, points orders, points records, withdrawal orders, topic list) hold their pull-to-refresh widget in a field named as if it were an expandable list view. It is really a plain PullToRefreshListView wrapping a ListView. The misleading name makes the code harder to read and invites wrong assumptions. The field name should match the widget's actual type, consistently across these screens.

In JiFengShop the field mPullToRefreshExpandableListView is declared as a PullToRefreshListView. It is cast from findViewById on R.id.JiFenItems_list, set to PULL_FROM_END, and its getRefreshableView() gives a ListView. It also gets an OnRefreshListener2<ListView> and has onRefreshComplete() called in the dataFinishSuccessfully callback. Nothing here touches an ExpandableListView. The name is probably a leftover from the library sample, and it now misstates what the field holds. I'll rename it to mPullToRefreshListView. I'm not changing the type to fit the name, because every use (getRefreshableView into mListView, the ListView generic on the listener) depends on it being a ListView.

This is a pure rename, so behaviour must not change. The risk is a missed reference. The field is private, so the compiler will catch any stale use within this class. I still need to check every spot, including inside the anonymous callback classes. The same field name appears in MyFavoriteItem, MyJiFenOrders, MyJiFenJiLu, MyTiXianOrders and ShowZhuanTiList. Those also need renaming, including their else branches that call onRefreshComplete(), so the screens stay consistent. No new test is needed beyond a clean build and the existing pull-up paging still loading the next page and ending the refresh indicator.